The disguise animation popup no longer builds against the current dress info model or the current LiveEventBus API. The other disguise popups and the dress center screens have the same problem. The popup needs to compile again and behave exactly as before. Its button should show "立即装扮" when the item is not worn and "取消装扮" when it is. It should send the right use or cancel request, keep the two-medal limit for type 5, and post the success events with the dress id.

Today the popup reads and writes an integer `isActive` on `dressInfo`. In `showDressBtnStatus`, 0 gives the "立即装扮" label and anything else gives "取消装扮". In the toggle, only 1 sends `requestCancelUseDress` and any other value sends `requestUseDress`. The success observers set the value to 0 or 1, refresh the label, and post the id on "TagDressCancelSuccess" or "TagDressUpSuccess". The dress info bean now probably exposes this integer as `active`. That is why every `isActive` access here fails. The untyped `LiveEventBus.get(...)` call probably no longer infers a type either.

The smallest fix is to switch the reads and writes to `active` and keep every comparison as it is. I don't want to add an `isActive` alias on the bean. `MyDressListFragment` uses `isActive` as a Boolean on records, likely from a different bean. A second meaning for the same name would be confusing. For the bus, I pass `Int` explicitly, because `dressInfo.id` is what gets posted. Subscribers of those two tags still need a look to confirm they expect an Int.

The same rename and bus typing have to land in `DisguiseChatBgPop` and `DisguiseMountPop`. In the mount popup, the value 2 must still show "已失效". The fragment and the dress center activity need their own API adjustments. A test should pin these down. With `active` at 0 the toggle sends a use request, and at 1 it sends a cancel request. A type 5 item with `active` 0 and `selectCount` of 2 or more shows the "最多选择2个勋章佩戴" toast and sends nothing. A success emission, including null, flips `active` and posts the id on the matching tag.